CallRecord exposes several duplicate getters under vague names: getDate, getCsno, getPosition and getIp. Each just repeats an inherited field getter or getIncomingCity. Callers should use the one clear name for each value, so the misleading aliases should go.

CallRecord extends CallList and layers a few aliases on top of it. getDate returns getCallDate, getCsno returns getCaseNo, and getPosition returns getMapUrl. getIp returns getIncominglinecitycode, the same value getIncomingCity already returns. getIp is the worst of these: it carries the only doc comment, which says it is the city whose server took the call, yet its name suggests an address. I will move that comment onto getIncomingCity and delete the four aliases. Renaming the aliases instead would just keep two names for each value.

Every caller has to switch over. The adapter's list row needs getCallDate, getCaseNo and getMapUrl, and both web-URL branches need getIncomingCity. The Robolectric test that reads getPosition becomes getMapUrl. Other callers may remain, so I still need a project-wide search for getIp, getDate, getCsno and getPosition on CallRecord. The existing test, which checks that the 臺北市 record's map URL is "Y" and that its position icon opens the car screen, should keep passing unchanged in behaviour.